On the add-note screen, tapping the note-class field does not open the class picker, so a class can never be chosen. Saving then always stops at the "choose a class" message. The picker should open from that field.

The same screen also calls its toast and date-format helpers through classes named T_2 and N_2, whose purpose is unclear. They should use the project's readable utility classes, as the other screens are moving to. The validation order, the messages and the stored date formats must stay exactly as they are.

Today the save path in AddNoteActivity checks four things in order: the picture, the title, the class (classFlag == 0 fails) and the description. Each failure passes a string resource to T_2.a and returns before anything is written. When every check passes, the new DetailItem's key comes from N_2.b("yyyy-MM-dd HH:mm:ss") applied to the current time. The last field is a plain SimpleDateFormat with "yyyy/M/d". In onClickCallback, the case that shows mySelClassDialog matches R.id.iv_select_book_class. That id reads like the book-class screen, not the note's class field.

My guess is that the view users actually tap, and that gets this activity as its listener, is tv_class. A tap on it then matches no case in the switch and does nothing. That would explain why classFlag stays 0 and saving keeps failing. I'll match the switch case to R.id.tv_class. I still need to check that initView registers that view with this listener; without that, changing the case alone won't help. I'd rather change the case id than rewire the layout, because the rest of the switch is already keyed on the views' own ids.

For the helpers, T_2.a and N_2.b are unclear names. I'll call ToastUtils.showShort and TimeUtils.getSafeDateFormat instead and update the imports. AddBookClassActivity, NoteFragment and the new AddBookActivity already use ToastUtils.showShort, so this screen will match them. The key format string stays the same, so keys keep one-second resolution and the same shape. The "yyyy/M/d" day field keeps its SimpleDateFormat. The comment above the checks names the toast call, so it needs updating too, or it will point at a name that is no longer used.

A test should confirm that tapping tv_class shows the class dialog. It should check that the checks still fire in the order picture, title, class, description, each showing its own message and writing nothing. It should also check that a saved note's key parses as "yyyy-MM-dd HH:mm:ss" and its last field as a non-padded "yyyy/M/d".